MockCardContent builds the inner content of each MockCard through the project's own ComposableLambdas.composableLambda helper. Other composables in the app are moving to the Compose runtime's standard remembered composable lambda, and this class should match them. The card content should stay stable across recompositions and only update when its captured text changes. Both branches should keep their existing group keys, and what the card renders and how it behaves should not change.

Today both branches of MockCardContent, kind 0 and the default, do the same thing. Each builds a modifier by passing v14.l(modifier2, this.size) and this.shape to this.transform, then calls Coroutines.MockCard with onClick, that modifier, enabled, shape and label. The content slot is filled by ComposableLambdas.composableLambda, keyed 1124226211 in one branch and -121681726 in the other, wrapping an ActionHandler6 over str with byte 20 or 18. That helper is a project-level wrapper, and how it handles remembering and tracking is unclear. Other content sites, such as ToggleSwitchContent, ListContentBlock and DatePickerNavigation, are switching to ComposableLambdaKt.rememberComposableLambda, so this class is now the odd one out.

I will call rememberComposableLambda directly, passing the same key, true for tracking, the same ActionHandler6 instance, the composer, and 54, which is the value the other converted sites pass. This is better than keeping the wrapper, because the runtime function remembers the lambda under its key and only updates what it captures, so the content stays stable when str is unchanged. The keys must stay as they are, because they identify the groups. The MockCard arguments 12779520 and 24 stay untouched, and the file needs the ComposableLambdaKt import. Any other callers of the old helper probably need the same conversion. A test should recompose each branch with an unchanged str and check that the content is not replaced, then change str and check that the label updates.